The live playback detail screen's layout now uses new, more specific view ids, such as a live-playback prefix on most views. Its view binding still looks views up under the old ids, so opening the screen will break: the old ids either no longer resolve or fail the required lookup when the activity binds. The binding needs to find each view under its current id. The screen's field names and click handling should stay as they are, so the rest of the activity keeps working and any error still names the field that is missing.

The binding constructor for LivePlaybackHighActivity fills each view field with Utils.findRequiredViewAsType, passing an R.id, a quoted field description and the expected class. Every lookup is required: if the id is not in the inflated hierarchy, or the view there is not of the given class, it throws at bind time with the quoted description in the message. Right now it asks for ids like R.id.videoView, R.id.fl_video_placeholder, R.id.ll_title_bar, R.id.srl_refresh and R.id.fl_ask_qus. The layout has probably been moved to names like video_player_live_playback, fl_live_playback_video_placeholder and srl_live_refresh. The same kind of renaming shows up in the other screens' bindings, for example titleBar now resolving to R.id.layout_title. So this binding is out of step with its layout.

The cause is only the id names. The fields, their types and what the activity does with them have not changed. So I will change only the id argument of each affected lookup. The field assignments, the quoted "field '...'" strings and the classes stay as they are. I could rename the fields to match the new ids, but that would ripple into the activity and anything else that touches videoView, tlPlaybackDetail and the rest, for no behavioural gain. It would also change the error text people rely on. I could also switch to optional lookups so that a stale id yields null instead of throwing. But that only hides the same mismatch until a null dereference happens further away. Failing fast at bind time is the point of the required calls, as the existing comment says.

The mapping has to be exact, and a few entries need care. tlPlaybackDetail and tlPlaybackDetail2 become tl_live_playback and tl_live_playback2, and they must not be swapped, since both are MagicIndicator and a swap would not throw. The same goes for llVideoList and rcvVideoList: ll_live_playback_video_list and rcv_live_playback_video_list differ only by prefix and have different types. A swap there would throw, which is at least visible. tvVideoCount maps to tv_live_playback_list_count, llComment to ll_live_playback_discuss_comment, flAskQus to fl_ask_option, and jsScroll to js_scroll. Those names do not follow the field names, so I will check each against the layout rather than guess from the pattern.

Some lookups keep their ids: ll_content, tv_check_courseware, btn_ask_question, and the tv_answer_it lookup that also wires the click listener. I still need to confirm those ids exist unchanged in the new layout. If any of them moved too, this screen would still throw on bind.

Beyond this file, the activity itself probably refers to some of these ids directly, for example in onViewClicked comparing view ids or in findViewById calls. Those references need a look, because they would compile against a stale R.id or silently never match. The layout files that other layouts include may also carry some of these views, so the ids must be the ones in the hierarchy actually inflated for this activity. The class of each new id also has to be checked: BaseVideoView, PersonalViewpager, JudgeNestedScrollView and SwipeRefreshLayout must still be the widgets at those ids.

A test should inflate the activity, or its layout into a root view, and construct the binding. Construction must not throw, and each bound field must be non-null and an instance of its declared class. It should also check that the two MagicIndicator fields and the two video-list fields point at distinct views matching their ids, since a type check alone would miss a swap there. Calling unbind afterwards should not throw.